The ring-picker dialog has a few problems while its sounds are still loading in the background. If the user picks a ring before loading finishes, they see a "loading" toast, but their choice is dropped. The radio button stays checked while the stored selection keeps its old value. If the dialog is closed during loading, players created afterwards are never released and leak native resources. The background work can also crash if it needs the fragment's context after the dialog is gone. The dialog should remember early choices and clean up reliably whenever it is dismissed.

Right now onRingChecked checks `loaded`. While it is false, the method only shows a toast and leaves selectedRing untouched. The comment even admits that the group still shows the new button checked. So anything that later reads selectedRing gets a value that no longer matches the UI. Meanwhile a coroutine on Dispatchers.IO in lifecycleScope builds one MediaPlayer per entry in ringResIds, prepares it, and appends it to `players`. onDestroy stops and releases whatever is in `players` at that moment. If destroy happens mid-loop, any player prepared later is added to a list nobody will walk again, so it leaks. Each iteration also calls requireContext(), which throws once the fragment is detached. Finally, `loaded` is written on the IO thread and read on the main thread with no visibility guarantee.

My fix has three parts. In the not-loaded branch, I map checkedId to its index 0..7 the same way the loaded branch does, falling back to the current value for an unknown id. Only playback is deferred; the selection itself is recorded. I capture applicationContext once on the main thread before launching, so the loop never touches requireContext(). I mark `loaded` @Volatile so the main thread sees the IO thread's write. For the leak, I add a `destroyed` flag and guard both sides with synchronized(players). The loader either releases its fresh player when `destroyed` is already set, or adds it to the list. onDestroy sets the flag and releases everything inside the same lock, so each player is released exactly once.

I considered relying on lifecycleScope cancellation. It doesn't help here, because prepare() is blocking and not a suspension point, so a cancelled coroutine can still finish an iteration and add a player. Holding the lock also covers the case where onDestroy runs between prepare and add. One edge case remains: the loader may still set `loaded` after destroy, but nothing reads it then. I'd want to double-check that the code reading `players[index - 1]` cannot run after destroy.

A test should check three things. Picking a ring before loading completes updates selectedRing to that index. Destroying the dialog during loading leaves no unreleased players. Destroying it after loading releases all of them exactly once.